The lead form screen builds and validates its fields by switching on bare integers: field type 1, 2, 4 and 5, and input type 2 to 6. Nobody reading it can tell which number means a text box, a checkbox, a dropdown or a date picker without tracing the server contract, and the same numbers repeat in the building code and the submit-validation code. Make these values readable and shared, matching the cleanup already under way for mission and question states elsewhere in the app, without changing how any form renders or validates.

Right now PostLeadFragment walks form.getFormDetails() twice. The first pass switches on getFieldType() to build views. Case 1 makes a label plus an EditText, case 2 a CheckBox, case 4 a dropdown TextView backed by a Realm lookup, and case 5 a date TextView. Inside case 1 a nested switch on getInputType() maps 2 through 6 to Android input types. The submit pass switches on the same field type numbers again to read answers and enforce getIsMandatory() == 1. The two passes have to agree, and they agree only because someone typed the same literals twice.

This is the same problem the rest of the app is working through. Mission and question state checks like state == 0, 1 or 2 are becoming named constants on Mission.State, MissionDto.State and MissionQuestionDto.State. The form field and input types are the equivalent for lead forms, and these codes come from the ViewFormResponse payload, so that is where the names belong. I'll refer to ViewFormResponse.FieldType.TEXT, CHECKBOX, DROPDOWN and DATEPICKER for 1, 2, 4 and 5. For the input types I'll use ViewFormResponse.Detail.InputType.NUMERIC, NUMERIC_DECIMAL, PHONE, EMAIL and ALPHANUMERIC for 2 through 6. Those holders still need to exist or be checked in ViewFormResponse. They must be static final int compile-time constants, or the switch labels won't compile.

I could switch to an enum or map the codes in the response parser. But getFieldType() and getInputType() return ints straight from Gson, and the neighbouring state cleanup uses int constants too. An enum would mean custom deserialization and a change to every caller, well beyond making the numbers readable. Int constants keep the switches exactly as they are and keep the wire format untouched.

Behaviour must not move. Every case keeps its body, so the view construction, the childCount - 1 insertion, the mandatory checks and the continue that skips the shared add for checkbox and dropdown all stay as they are. Field type 3 has no case today and gets none now, so any such field still falls through silently. An input type outside 2 to 6 still leaves the EditText default. The case labelled NUMERIC still sets InputType.TYPE_NULL. Given the name, that looks odd and deserves a separate look, but changing it is outside a pure renaming. The comment saying input types 2 to 6 map to Android types is still accurate.

The Java compiler rejects duplicate case labels, so if two constants accidentally share a value the build fails, which is a useful guard. The reverse risk is a constant with the wrong value. That compiles fine and silently routes fields to the wrong branch, so the values need checking against the literals they replace, one by one.

A test should pin the constant values to the server codes: TEXT is 1, CHECKBOX 2, DROPDOWN 4, DATEPICKER 5, and the input types 2 through 6 in order. Beyond that, a fragment-level check can feed a form with one field of each type and confirm the matching widget is created. For text fields it should confirm the phone, email and decimal input types are applied. It should also confirm that submitting with an empty mandatory field of each type still brings up the invalid-input dialog.